When the golden ball voting slider is opened a second time with a new event list, it often scrolls to the wrong player, or it shows stale content. This happens when non-voting items sit after the selected position, or when the list changes between openings. The slider should always show the current voting players and land on the one the user tapped.

Right now the method copies the incoming list into listVotingWorld and drops everything that is not an ItemVotingPlayer. On the first call it builds a SlideFootballAdapter and sets up the RecyclerView. On later calls it only calls notifyDataSetChanged on the existing adapter. It then computes currentPos as position minus the total number of removed items. The comment admits this only works if every removed item comes before position. Any non-voting item after the tapped one shifts the target down by one, so we scroll to the wrong player.

The fix for the index is to count the voting items in list.take(position). That is exactly the item's index in the filtered list, whatever order the removed items are in. For later calls, I'll build a fresh adapter around listVotingWorld and set it on rvSlideGoldenBall, instead of relying on the notify. A new adapter resets any state the old one kept. The one-time setup block stays as it is. Tests should cover non-voting items placed after the position, position 0, and a second call that brings a changed list.